The log summary's day stepping currently moves only the day totals and the meal lists. The calorie diary's header stays on the old day. The diary's "today" button also leaves the summary showing whatever day it was on. Both views should always show the same day, whichever control changes it, so that a user never sees totals and a header from different days.

The summary test covers one path today. Stepping right posts event 210, and the lunch and dinner lists follow it. Stepping back with date_left returns to day 0, and only the totals and meal lists are checked. Nothing checks the diary header, and nothing checks the reverse path, where the diary moves the summary. LogSummary now listens for 212 instead of 211. When the event carries a positive "P_DATE", it jumps to that day and then redraws, so the diary's fl_current button can pull the totals back to today. I want the test to follow that chain from start to end and not just the summary's own arrows.

On day 1, I assert that the diary's calorie_value reads "720". That is probably the sum of the cheese and steak kCal, even though the totals line says 711. Then I tap fl_current instead of date_left and expect the day 0 totals and tuna lunch to return. After that, I still exercise date_left by stepping to day -1, which has no log. That empty day should show "-- -- -- --" totals, an empty lunch list and a diary header of "0". The diary's side of 210 and 212 needs to be in place for this to pass, so I still need to look at it. The test comment should name event 212 with the day.